On the "my reviews" screen, the delete button in the top-right corner should only be usable when a review is actually selected. Today its enabled state does not follow the selection. We also need a test that covers the full delete flow: select a review, confirm in the dialog, and see the list empty out with a "删除成功" toast.

In MyJudgeActivity, tapping a review's comment area sets currentDeleteIndex. It then toggles that row's selected flag, clears every other row, and refreshes the adapter. Nothing ties llRight to that state, so the delete action's availability is not driven by whether anything is selected. The smallest fix is to set llRight's enabled state from the selected flag of the row at currentDeleteIndex, right after the loop. That reads the flag after the toggle, so tapping the same row a second time deselects it and disables the button again. Keeping a separate counter would only be one more piece of state to keep in sync.

The test opens the screen from the mine page and waits for one row. It checks that llRight starts disabled, which probably depends on the layout or init code and still needs a look. Then it taps ll_comment, expects the button to become enabled, confirms through tv_confirm, and waits for zero rows and the success toast. While in this file, the image viewer's getImageFile also needs to load real URLs through Glide rather than resource ids.